Camera photos taken in portrait often store their pixels sideways and record the turn only in the EXIF orientation tag. Our compressor decodes, scales and re-encodes them, and the result comes out lying on its side, because the new JPEG carries no orientation tag. Compressed images should come out upright, with the width and height a viewer would expect.

Right now CompressImageManager decodes the file with BitmapFactory, which ignores EXIF. If needed it scales with createScaledBitmap, recycling the source when a new bitmap comes back. Then it writes a fresh JPEG, starting at quality 90. Orientation is lost twice: decoding ignores it, and re-encoding doesn't copy the tag. I could copy the orientation attribute onto the output file, but then every consumer has to respect EXIF, and the dimensions the caller sees are still sideways. It is simpler to bake the rotation into the pixels.

So after scaling, I read ExifInterface(path).rotationDegrees and, when it is nonzero, build a rotated bitmap with a Matrix through Bitmap.createBitmap. I keep the same recycle-if-different pattern. Rotating after scaling keeps the matrix work on the smaller bitmap. Zero degrees skips the work entirely. Flip orientations are probably not covered by rotationDegrees alone, which is worth a look later. The test should write a random-noise 2400×1600 JPEG, tag it ORIENTATION_ROTATE_90, compress it, and assert the output bounds are 666×1000. That is the landscape size the existing test expects, swapped.